Several ad flows misbehave when they run twice or fail. Reopening a banner or native express ad stacks a second ad view in the container. Opening the interaction/page ad before the SDK is initialized still goes ahead with a load. When a rewarded video fails to load, the game gets no signal. Each case should be handled cleanly, and JS should be told when no video is available.

Today the banner and native express render-success callbacks call ttAdExpressContainer.addView(view) directly. Each successful render therefore adds another child, and a second openBanner or openNativeExpressAd leaves two ad views stacked. The container should hold exactly one ad, so I clear it with removeAllViews() just before adding the view. Removing in closeBanner alone would not help, because opening again without closing still stacks. Separately, loadPageAd builds an AdSlot and calls mTTAdNative even when isAdReady is false or mTTAdNative is null. I add an early return with a log line, as the other loaders probably already do. In the video onError path, onLoadVideoError is the only call after Log.e, so when reward is true the user is waiting and JS hears nothing. I add a call to callJs("onNoVideo") there. Preloads with reward false should stay silent.

Tests should check these points. After a second openBanner the container has one child and fires onBannerSuccess and onBannerShow. The native express container also has one child after a reopen. openPage before init emits no events. openVideo("") emits onNoVideo. The banner test now calls closeBanner twice, so a repeated close should not break.